The audio sink factory reads PlayerManager's preferences field directly, in two places. PlayerManager is being tidied so that its callers go through accessors, and this field access breaks that. The factory should obtain the app preferences through the manager's public API and keep its audio behaviour exactly as it is.

The factory reads manager.preferences in two places. The first decides passthrough capabilities when the audio sink is built. The second builds the processor list, where night mode adds a NightModeCompressor. The manager is moving to a getter-based surface, and its other callers are being renamed alongside: the player listener now calls updatePlayingState and startPrefetch. So the field reads in the factory need to become getPreferences() calls. Both sites still need their null checks. A null result falls back to the default capabilities and leaves the night-mode processor out, and that behaviour must not change.

I'm changing only the access path here. Reading preferences once and sharing the value between the two sites would be tidier, but it is not needed. Keeping two separate reads also makes it obvious that nothing else moves. I still need to confirm that getPreferences() exists on PlayerManager and returns the same AppPreferences object. A test should pin down that night mode on adds the compressor first in the list, and that null preferences give default capabilities and no compressor.